The write-check fragment in the device-check flow no longer compiles. It still imports the old support data-binding library, a binding class from its former package, and a shadow drawable from a shared module that no longer provides it. It should build against the current module layout.

Right now this fragment pulls DataBindingUtil from android.databinding. It expects RtsDeviceFragmentWriteBinding under com.obvovik.device.databinding, and it takes XShadowDrawable from com.obvovik.xycommon.uikit. The project is moving to AndroidX data binding, so the binding classes are probably generated under a different namespace now. Several sibling device-check fragments point their binding imports at com.pelneren.mobile.pen.devicecheck.databinding and take XShadowDrawable from com.obvovik.lib.uikit. That leaves this file's imports broken.

I'll fix the imports to match the sibling fragments rather than reshuffle packages. The Java package stays com.obvovik.device.fragment. The other imports stay as they are, including android.support.annotation.NonNull, since sibling fragments keep those too. This is an import-only change with no change in behaviour. I still need to check that the generated binding's namespace really matches the module's data-binding configuration.

A compile of the device-check module, plus opening the write-check screen to see the layout inflate with its shadow background, is enough to confirm it.